The course list adapter, like several sibling list adapters, relies on an unclearly named marker interface, j1.d_2, to enable paging. It also uses an opaque helper from an unrelated push package to convert 72dp for the cover image. Paging should use the list library's own load-more support. The dp conversion and cover loading should be readable and free of that push dependency.

Right now ColumnCourseAdapter extends BaseQuickAdapter and implements j1.d_2. From how the other adapters are set up, that is probably the hook that turns on load-more paging. The cover is loaded with iv_cover.loadImage(w0_2.f(getContext(), 72), 8, url). Here w0_2.f, imported from com.xiaomi.push, looks like a dp-to-pixel conversion, but the name doesn't say so, and the dependency has no business in an adapter. I'll implement LoadMoreModule from the BaseQuickAdapter library, which states the paging intent directly.

For the size, I'll inline the standard formula: 72 times the display density, plus 0.5, cast to int. I'll pass that to loadResizedImage with the same radius of 8 and the same url. Since MLImageView gets that method, it needs a check. A shared helper such as DisplayUtils might also be an option, but the sibling adapters use the same inline expression, so I'll stay consistent with them. The same swap has to be made in CourseAdapter, CommunityAdapter, ProgramAdapter and ShortVideoListAdapter so nothing still references the old names.

A test should check two things. First, load-more paging still triggers on this adapter. Second, the cover is requested at 72dp in pixels on different screen densities, with the 8 radius.